The view binding classes for the tooltip layouts look up their child views through `R.ViewIds`. The rest of the Android toolchain expects view ids in the standard `R.id` class, so these references do not line up with it. The bindings should resolve every required view through `R.id` and keep their current behaviour. That behaviour is a fixed lookup order and reporting of the first missing view.

In the working-mode tooltip binding, `bind` assigns each id to `viewId` before calling `ViewBindings.findChildViewById` under the root. It looks up the group first, then the image view, the text view and three `TooltipLabelTextView`s. It builds the binding only when all six are present. Otherwise `viewId` names the first view that was absent. Every id comes from `R.ViewIds`. The other tooltip bindings follow the same pattern, and the standard generated resource class for view ids is `R.id`. The fix is to point each lookup at `R.id` with the same member names (ja, Ke, Ia0, Pj0, Cp0, Dp0). Only the qualifier changes. The lookup order, the nesting and the failure reporting stay the same.

I could add an alias class or keep a `ViewIds` shim, but that keeps a second path to the same ids alive. A plain rename across every binding is simpler. Other bindings not covered here probably need the same edit, and I still need to check that no code refers to `R.ViewIds` afterwards. A test should check that inflating each layout binds without error, and that removing a view makes the failure name that view's `R.id` value.